The hybrid web page tests can drive a page's bridge calls, but they cannot check the HTML the backend replacement actually serves at a page's address. They also cannot press a button in a native dialog that a handler pops up. That leaves screens like the credit-pay page and the generic hybrid page only half tested. Tests should be able to confirm the served page content and tap a dialog option by its visible text, so that whole user flows are covered.

BridgePage today wraps a BridgeWebView. It can load the page, read its URL, send handler data and read what a page called, throwing an AssertionError when JSON parsing fails. It has no way to see the bytes behind a URL, and no way to act on a dialog. I want a static fetch(url) that opens the URL with the plain JVM networking stack. That way it goes through the same proxy the page load uses and returns the raw bytes. Tests can then decode those bytes as UTF-8 and assert on markers such as handler names in the HTML. I read in a loop into a ByteArrayOutputStream because the response length isn't known ahead of time. An IOException becomes an AssertionError carrying the URL, matching how the JSON failures are already surfaced.

For dialogs, I use ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText. Matching on visible text beats hunting for view ids in third-party dialog layouts. I assert exactly one match, with the text as the failure message, so ambiguous or missing labels fail loudly rather than clicking the wrong thing. After the click I call the existing idle() so follow-up work on the main looper has run before the test checks anything. The new activity tests rely on both helpers.